When a list binds several rows quickly, the image loader mixes them up: rows bound in the same millisecond can get another row's logo, or get no callback at all. A load whose server cannot be reached never reports failure, and a response that is not an image is not reported as a failure either. Duplicate detection also misses equal URLs held in different string objects. Every load should end in exactly one matching onLoad or onFail for its own URL and position, so rows never hang on a placeholder or show the wrong picture.

Right now ImageLoader.load uses System.currentTimeMillis() as both the operation's request id and the infoHolder key. A loop or adapter that calls load several times within one millisecond hands out the same id more than once. The map then keeps only one Info for that key, so the callbacks for those requests resolve to the same Info. One row gets the other's drawable and the rest never hear back. I'll replace the timestamp with a counter field, lastId, pre-incremented on each load, so each request gets its own key. load is probably always called from the UI thread, which is why a plain field is enough. If some caller reaches it from another thread, that increment needs a look.

The callbacks read infoHolder directly with infoHolder.get(new Long(requestId)), while put, remove and isPending are synchronized. I'll add a synchronized get helper and route onNotOkay and onResult through it, and update the field comment to say get is covered too. That also drops the needless new Long boxing.

Two failure paths never reach the listener. The first is a transport error, such as no network or a closed port. The listener has no onError override, so the adapter's default applies, and it probably does nothing. I'll override onError and forward to onNotOkay with status 0 and null content. That reuses the existing lookup, onFail call and cleanup without duplicating them. I still need to check that the superclass onNotOkay tolerates null content. The second path is a body that is not an image. GetPicHandler will return a HandledResult with a null obj, so in onResult I'll treat a null obj as a failure: call onFail and remove the entry. Otherwise a null drawable would reach onLoad and the row would show nothing. Checking obj in the loader keeps the handler's only job as decoding and caching.

Info.equals compares url with ==, which is identity, so two equal URLs built separately do not count as equal and isPending lets a duplicate through. TextUtils.equals compares content and handles null, so I'll use that and add the import. IOException is imported for the onError signature.

The test should bind four rows in one tight loop so several ids would collide under the old scheme. Two rows point at real 64-pixel logos, one at a path that returns a non-image body, and one at an unreachable port. Each onLoad should come back with its own URL and a 64-wide drawable. The last two should each produce onFail. Also, no cache file should exist for the non-image URL, which pins down the handler's early return before any file is written.